On the Mine home tab, the total revenue, team member count and new-this-month team count are only filled in when the home data contains a non-empty gift list. When no gifts are on sale, those figures stay blank or keep whatever text was there before, even though the home response carries them. Users without a gift list should still see their revenue and team numbers. The gift row itself should still be hidden when the list is empty.

In the onNext handler for the home data, a successful response goes through one branch on getSpuList(). If the list is null or empty, rlGiftHome is set to GONE and nothing else happens. Otherwise the row is made visible, the adapter gets the new data, and only then are tvTotalRevenue, tvTeamPersonNumber and tvTeamAddNewNumber written. The existing comment even says this outright. So the revenue and team counts are tied to gift availability, although they come from getTotalRevenue() and getUserRelationCount() and do not depend on the gift list.

The fix is to keep the branch only for the gift row's visibility and adapter data. The three setText calls move after the branch, so they run on every successful response. I could copy the setText calls into the empty-list branch instead, but that duplicates code for no gain. I will rewrite the comment to say that only the gift row depends on the list. The revenue is still parsed with Double.valueOf and formatted by DoubleUtils.getMoney(), so non-numeric revenue text would still throw. Before this, that parse was skipped when the gift list was empty, so it now runs in more cases. The same applies to a null getUserRelationCount(). I am keeping the parsing as it is, but I should check what the backend returns for accounts without gifts.

The test for the Mine home tab should cover a home response with no gift list and wait until tvTeamPersonNumber shows "0". That proves the team figures are filled in even when the gift row is hidden.